The tile classes give misleading parameter names to the same inherited methods. The constructor's arguments are called row and col even though they are a type and flags. The drawTile arguments are called srcX, srcY and direction, or width and height, although they hold an animation frame, the cell's flags and the cell's data. Anyone reading the frame-selection code is misled about what it depends on. Names and comments should match what the values actually are, consistently across subclasses, with no change in behaviour.

In TileUnit, the constructor passes (row, col) to super, but the base takes a type and flags. The drawTile override names its arguments srcX, srcY and direction. MINE reads bit 6 of srcX, LAVA spreads srcX modulo 256 over three frames, and the default case forwards everything to Tile.drawTile. Those values are really the animation frame, the cell flags and the cell data. The base is being renamed to frame, cellFlags and cellData, and DirectedTile, Unit, MarkTile and FlagSpreadTile are getting the same treatment. TileUnit should match so the hierarchy reads as one contract.

This is a pure rename. The positional order stays the same, so callers need no changes, and the arithmetic in MINE and LAVA must stay exactly as it is. I'll reword the comments from "srcX" to "frame" so the LAVA example (128 gives frame 1) still reads correctly. The 'TODO: const' note stays. A test, if any, should pin current output: for MINE, frame 64 draws index -1 and frame 0 draws index 0; for LAVA, frame 128 draws frame 1; other variants go to the base.